On a real device, a receiver that registers for connectivity changes is handed the current sticky connectivity broadcast at once. The screen tests do not reproduce this, so code that reacts to that first delivery, such as the talk screen's network receiver, goes untested. The test environment should behave like a real device here.

The screen tests run activities under Robolectric, and no connectivity broadcast has been sent before an activity registers its receiver. On a device, the system keeps a sticky CONNECTIVITY_ACTION intent from boot onward, so a receiver registered with a matching filter gets it right away. MemberTalkActivity registers a ConnectionChangeReceiver, and on the device that immediate delivery reaches its listener. It is also the reason the registration should come after setNetContentListener, which is being fixed alongside. A test that never sends the sticky intent cannot catch that ordering bug.

I'll add a @Before in the ScreenTest base class that sends a sticky broadcast of a plain CONNECTIVITY_ACTION intent through the application, so every screen test starts the way a device does. Doing it in the base class keeps individual tests from forgetting it. The network-loss test should then show that the first delivery does nothing harmful and that reconnecting still plays the streams again.